On the Chilldeals item screen, when a purchase attempt fails, either because the server returns status "0" or because the request itself fails, the purchase button stays disabled. The user cannot retry without leaving the screen. After a failure, the button should be tappable again.

The purchase flow probably disables `purchageItem` when the request starts, so the user cannot double-submit. After that, nothing re-enables it on the failure paths. There are two: the response callback where `response?.status?:"0"` equals "0", which shows `callFailureAlertDialog` with the server message or the timeout text, and the `failure(throwable)` override, which hides the loading views and shows the timeout dialog. In both cases the dialog appears but the button stays dead. I can't tell from these branches whether the disable happens elsewhere. I need to check where `isEnabled = false` is set.

The fix is to set `purchageItem.isEnabled = true` in each failure branch, next to the alert. I'm not doing it in a shared spot. The success path ("1") presumably navigates or changes state, and should not re-enable the button. A status that is neither "0" nor "1" shows no dialog. I'm leaving that case alone for now, but it may also leave the button disabled. A test should fail the request both ways and assert that the button is enabled again. It should also assert that the button stays disabled while the request is in flight.